The home feed does not behave like a real scrolling list. It composes every article row and the paging footer in one pass, so the footer is always "reached" and the next page is requested right away instead of when the user scrolls to the end. The feed also keeps its own copy of the article-list logic. The home feed should use the same article list as the rest of the app. Rows should appear lazily, the next page should load only when the footer comes into view, and no_more should show after the last page.

Today renderFeed builds the feed by hand. It shows a loading text when the state is loading with no articles, and the empty_articles text when there are none. Otherwise it opens a layout tagged "LazyColumn" and loops over every article, wrapping each ListItemContent row in a movable group keyed by the article id. After the loop it adds the footer, which either shows "loading" and runs the g effect keyed on articles.size() to call onLoadMore, or shows no_more. Because the loop composes every row and the footer directly, nothing is lazy. The footer effect runs as soon as the first page arrives, then again after each append, so paging probably walks through the whole feed without any scrolling.

Rather than patch the loop, I want renderFeed to hand off to the shared article list: ArticleScreenLambda kind 1, given the ui state in a mutable state, the click callback and the paging inputs. Its content, CommentSubmitLambda kind 2, registers each row and the footer as separate items on a LazyItemsScope, so the footer's effect runs only when that item is composed. ArticleActions, which is currently empty, has to carry onLoadMore, hasMore and selectedId into that content. The row keying by article id and the articles.size() effect key should stay as they are, so each appended page re-arms the footer exactly once. I still need to check that ArticleScreenLambda kind 1 shows the loading and empty texts the old code drew itself; the doc comment on renderFeed will no longer mention them.

A test should check four things. With hasMore true and more articles than fit on screen, onLoadMore is not called until the footer item is composed. After a page is appended, onLoadMore fires once more. With hasMore false, no_more shows and onLoadMore is never called. Clicking a row passes that article's id to onArticleClick.